When ProductsService is destroyed, its hourly timer keeps running. That thread outlives the service and can still upload tracking data and fetch products after the service is gone. Stopping or destroying the service should stop that repeating work.

Today the service's startup code creates a Timer as a local variable and schedules a TimerTask on it. The first run is after 30 000 ms, then once an hour, on the Timer's own thread. Nothing keeps a reference to that Timer, and the service has no onDestroy. So once the service is torn down, the timer thread carries on with nothing that can cancel it. Each new start of the service also adds another timer on top of the old ones. MidevikManager's guard now allows one start per application rather than one per process, so tests that build a fresh app can start the service many times in one process. That makes the leak worse.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. The null check covers a destroy that happens before setup ran. I'm not adding a stop to onTaskRemoved, because destroy is the lifecycle end. A test should build the service with Robolectric, create and start it, call callSaveTrackingData directly, then destroy it. It should check that products and tracks are stored and that no timer thread is left behind.